The persistence code in DailyExercisesManager has typos in its names. The constant for the past-tasks preference key is spelled "Pask" where "Past" is meant. The local variables that hold the restored JSON are spelled "Tesks", and one of them is plural even though it holds a single current task. The spelling makes the code harder to read and search, and a reader can mix up the restored current task JSON with the past-tasks JSON that is rebuilt further down. The names should read correctly. The stored key string must stay exactly as it is, so data already saved on users' devices still loads.

Right now the manager reads two preferences. One holds the past tasks as a JSON list of WeeklyTask, stored under the key "daily_exercises_past". The other holds the current task under "daily_exercises_current". Each value is parsed with Gson only if the string is not empty. If the current task is no longer active, it is moved into the past list, the list is serialized into pastTasksJson, and the result is written back with editor.commit(). The Java constant for the past key is named DailyExercisesManagerPaskTasksKey. The locals are pastTesksJson and currentTesksJson. Sitting next to pastTasksJson, pastTesksJson is an easy near-duplicate to confuse.

I'll rename the constant to DailyExercisesManagerPastTasksKey and update every use in this class, both in the restore path and in the write path. Because it is private, there should be no users outside the class, but I still need to check the rest of the class for any other references. The important rule is that the string value "daily_exercises_past" does not change. If it did, every installed user would silently lose their stored history. For the locals, I'll use restoredPastTasksJson and restoredCurrentTaskJson rather than just fixing the spelling. The "restored" prefix pairs them with restoredPastTasks and restoredCurrentTask and keeps them apart from pastTasksJson, which is what gets written. The singular "Task" matches what the current value actually holds. The logic itself stays the same: the same empty-string check, the same Gson types, and the same commit.

A related comment in DailyExercises misspells "exercises", and I'll fix that at the same time. There is no behaviour to test beyond making sure it compiles. A quick round-trip check would confirm the key hasn't moved: store a past-tasks list under "daily_exercises_past", restore it, and check that it loads.